In Cogs, the field holding the configured frame count has the same name as the `frameCount` counter in `AnimatedApplet`. It hides the inherited counter, so tests must cast to the base class to read the real value. The field should stop hiding it so `cogs.frameCount` reads the inherited counter.

Cogs declares `int frameCount = setNFrames(35)`, which hides the `frameCount` field in `AnimatedApplet`. Through a Cogs reference, `frameCount` means the subclass copy holding the result of `setNFrames(35)`. The counter that `paint()` advances is reached only after a cast, which is why the test casts to `AnimatedApplet` before asserting it equals 1. The subclass value is a configured total, so I'm renaming it to `framesPerCycle`. Renaming the inherited counter instead would ripple through the base class and every other applet that uses it.

I need to check every use of `frameCount` inside Cogs. Any that meant the configured value must move to the new name. Any that meant the running counter will now bind to the inherited field, which is probably what was intended. With the cast gone, the test should still assert 1 after one paint, through `cogs.frameCount`. Separately, the shadow block calls `shadowPath.reset()` twice with nothing using the path between the calls, so I'm dropping the second call.